AdHolder works with the banner view only through types and single-letter methods with unclear names. It also reaches into the ad view's internal controller and its remote manager to find out whether an ad is loaded. That makes the class hard to read and review, and it depends on SDK internals that can change without notice. I want AdHolder to use only the Mobile Ads SDK's public banner view API for destroying, hiding, pausing and checking load state. Destroying, hiding and the loaded check should keep their current documented behaviour, and the class should read like ordinary SDK code.

Today `adView` is cast to `x1.k_2` and held as `x1.k_2` or `x1.m_2`, and behaviour hangs on unclear calls. `destroyAd()` detaches the view from its parent, calls `a()` and then drops the reference. `hide()` calls `c()`, sets visibility to 8 (View.GONE) and detaches the view, but keeps the reference. `isAdLoaded()` is the worst of the three. It reads a field `e` of type `k1_2`, takes that object's `i` as a `zzbx` and calls `zzB()` on it. It wraps all of this in a RemoteException catch that logs "#007 Could not call remote method." The class ends up depending on the SDK's internal layout rather than its contract.

The fix is to type the field's uses as `com.google.android.gms.ads.AdView` and call its public methods: `destroy()` in destroyAd, `pause()` in hide, and `isLoading()` in isAdLoaded. I could keep the internal path and just rename locals, but that would still tie us to private fields. The public `isLoading()` probably does the same remote query and handles the exception itself, so the local try/catch and the `RemoteException`, `zzbx` and `k1_2` imports can go. The loaded check still ORs in the `loaded` AtomicBoolean, so an ad already marked loaded keeps counting as loaded. I will reword the doc comment to say "still loading" rather than refer to a remote manager, and update the destroyAd comment to name `destroy()`.

The edge cases stay as they are. A null `adView` makes destroyAd only null the field, which keeps a second call harmless. hide does nothing when there is no view. isAdLoaded returns false straight away when the view is null. Parent removal still happens only when the parent is a ViewGroup.

This has to agree with the code that creates and loads these views. BannerAdManager now holds `AdRequest` for its pending requests. The runnable that shows or loads banners now imports `AdView`, so whatever stores into `adView` must really be an `AdView`, and I still need to check every writer. Tests should pin several behaviours. destroyAd must remove the view from a ViewGroup parent, call destroy, null the field, and do nothing on a repeat call. hide must pause the view, set GONE, detach it and keep the reference. isAdLoaded must be false with no view, and true when the view is loading or the flag is set.